The board rendering code uses field and parameter names that say the wrong thing. In PieceLayerSpec, the board orientation sits in a field called `assets`, the image arguments in `pieceFactory`, and the piece set in `typeSet`. BoardSpec and GridLayout expose the border size as a plain `dimension`, which is easy to mix up with the board's own dimension. Names should say what each value is, so that readers stop passing the wrong dimension. Behaviour must not change.

PieceLayerSpec stores a BoardOrientation in a field named `assets`. It stores AssetImage.Args in `pieceFactory` and the PieceSet in `typeSet`. One constructor parameter uses yet another name, `assetArgs`. PieceLayer then calls `spec.assets.orientNullable(cell)`, which reads as if assets were orienting cells. In updateLayout it passes `spec.boardSpec.dimension` as the second GridLayout argument. GridLayout's constructor already calls that argument `borderDimension`, but it stores it as `dimension`. PieceLayer also has its own `dimension` for the board, so two unrelated "dimensions" meet in one call. I'll rename the spec fields and parameters to `imageArgs`, `orientation` and `pieceSet`, and rename the border field to `borderDimension` in both BoardSpec and GridLayout. I'm not adding a separate type for the border size: the confusion is only in the naming, and a pure rename keeps the change mechanical.

Every reader of these fields has to follow. PieceLayerProvider builds the spec and should use the same names. BoardActor reads `spec.pieceFactory` when it creates AssetImages, reads the layout's dimension in its tap-to-cell math, and reads `boardSpec.dimension` in its own updateLayout. TileLayer and MinesweeperLayout also read the BoardSpec field. Comments that say "layout's columns" should now say border columns. Other callers of these fields probably exist and still need a look. Nothing numeric changes, so the existing layout and tap-mapping tests should pass unchanged. A useful check is that cellCenter still gives 120 for column 0 with 2 border columns and a cell width of 80.